Every caller of ApiResponse.parse has to cast mData back to the class it just passed in, for example `(WXPayInfo) ApiResponse.parse(response, WXPayInfo.class).mData`. The payment dialog, the order, gift and poster view models, and several activities all carry this noise. It repeats the type twice and lets a mismatched cast compile without complaint. Parsing should hand back data already typed by the class argument, so call sites read cleanly and the compiler checks the types.

In this dialog there are three onSuccess handlers. Two read a WXPayInfo to build a PayReq, and one reads an HWBelviVanOrderCreate before calling payOrder. Each wraps ApiResponse.parse(...).mData in an explicit cast. The class literal is already passed to parse, so the cast only exists because mData does not carry that type back. The fix belongs in ApiResponse: parse should take a Class<T> and return a response whose mData is T. That is a small generic signature. A wrapper helper per type, or leaving the casts in place, would not stop callers from casting to the wrong class. Once parse is generic, every call site drops its cast, both here and in the order, payment, type-list, poster, gift and YGB screens. Grepping for `ApiResponse.parse(` should confirm nothing else still casts or depends on a raw return.

Runtime behaviour should stay the same. Erasure makes the compiler insert the same checkcast at each assignment. The null check on orderCreate before payOrder still ends the flow quietly when the body is null. AiInLoader is worth a look: it assigns to a primitive int, so a null mData still throws on unboxing, exactly as the old cast did. A test should parse a sample payload for a bean class and for Integer and check that mData comes back as the requested type with its fields filled. The build compiling with no casts left is the main check.